The registration screens (destination, collection point, health unit, doctor and others) build their text fields by passing bare numbers such as 1, 2, 3, 9 or 18 to say what kind of input a field takes. Nobody can tell from the screen code whether a field is meant for integers, decimals, dates, times, postal codes or codes without looking up the field class. I want every such call to say what type it means by name, so the screens are readable and easy to review. Each field must accept exactly the same input as it does today.

Today every TTextField in this screen that takes an input type receives it as an integer literal. The departure time fields pass 6, the fee code and city code pass 1, the postal code passes 9, commission and production discount pass 2, and the code field's document is rebuilt with criaDocument using 3 in editar() and 18 in novo(). The comment in editar() already explains why the document is replaced and upper case set again, but it cannot say what 3 or 18 mean. That is the real problem. The numbers carry meaning that lives only inside the field class, and the same numbers repeat across Coleta, UnidadeSaude, Medico and other screens.

I will give each type a named constant on TTextField and use those names at every call site. From what the screens do with them, the mapping is 1 to INTEIRO, 2 to DECIMAL, 3 to TEXTO, 4 to DATA (Medico's birth date), 6 to HORA, 9 to CEP and 18 to CODIGO. The constants have to keep exactly these values, because the constructors and criaDocument still switch on the integer. This is a readability change, not a behaviour change. I am choosing public static int constants over an enum because an enum would mean changing the signatures of the constructors and of criaDocument. Every caller in the project would then have to move at once, and any code that still passes raw integers would stop compiling. With constants, any leftover literal keeps working while the screens switch over.

I keep every other argument as it is: the lengths, and the decimal-places argument where one exists. In this screen txtComissao and txtDescontoProducao are built with the two-argument form, while Coleta and Medico pass a third argument of 2. I do not touch that here. Changing the constructor form would change behaviour, and that would need its own look rather than riding along with a rename. In the same way, txtCodBairro and the description fields use the length-only constructor, and they stay that way.

This change also touches the other screens that use the same literals, and the TTextField class itself, where the constants must sit next to the existing logic. I also need to search the project for remaining numeric type arguments to TTextField and to criaDocument, so that no screen is left half-converted. Where I find a literal with no obvious meaning, I should check what the field class does with it before I name it, not guess.

A test should pin down that each named constant equals the integer it replaces, so the mapping cannot drift. It should also check that fields built with the names behave like the old ones. A HORA field should take a time, a CEP field a postal code, and an INTEIRO field should reject letters. After criaDocument with TEXTO or CODIGO, the code field should still accept its length of five characters and convert them to upper case once setUpperCase(true) runs.